The PAG extension helpers report load failures through a logging call whose name (`r_2.k`) is unclear, so it is hard to tell what level a message is logged at or how to filter it. Failed asset and URL loads should be logged at error level through the utility library's standard `LogUtils`, matching the rest of the app, so these failures are readable and easy to find.

Today `playPAGImageView`, `playPagView` and the two `loadAsyncUrl` overloads each catch `Exception` and pass a tag ("PAGImageView" or "PAGView") plus a message with the asset name or URL and `e.message` to `r_2.k`. `playPAGImageView` also sets `defaultRes` as the background first when it is above zero. Nothing here shows the level `r_2.k` logs at, but every call sits in a failure path. The other files map `k` to `LogUtils.e`, `I` to `LogUtils.i`, `s` to `LogUtils.w`, and `f0_2.b` to `StringUtils.getString`, so I follow that mapping. I don't add a local wrapper or alias: the goal is for call sites to state their level in plain terms. Tags, message text and the catch scope stay the same.

The same swap has to happen wherever `r_2` or `f0_2` are still used. That includes `DialogManager` and the SVGA extensions, where I also return early from `decodeUrl` when `DESAndBase64Decrypt` yields null. Once no callers are left, the old helpers can probably go, though that still needs a check. A null `e.message` still shows up as "null" in the template, as before. A test should check that a missing asset does not throw, still applies `defaultRes`, and logs an error-level entry under the expected tag.